The paged list screens misbehave around refresh and load-more. A pull-to-refresh made while a load-more is still running leaves its spinner turning forever. After a load-more fails, the next one skips the failed page, so items go missing. On the query screen, an offline refresh also runs the load-more-offline handling. Each request also leaves a worker thread alive. All list screens should share one consistent fix.

In the handler, messages 1 (refresh) and 2 (load-more) only start a request when a guard allows it. Then isLoadMore is set, PageIndex moves to PageIndex + 1 or back to 1, and sendAsyn runs. When the guard rejects a refresh, nothing happens, and because no request will finish, the refresh header never stops. I add an else branch for message 1 only that calls waterDropListView.stopRefresh(). A rejected load-more stays ignored. I don't queue the refresh for later, because that adds state for a case where dropping it is fine. Case 3 (offline refresh) has no break, so it falls into case 4 and shows the offline toast again, plus whatever else case 4 does. It needs a break.

The page number goes up before the request is sent. So in the failure path, when isLoadMore is true, I step PageIndex back after stopLoadMore(). PageIndex is at least 2 there, so the step back is safe. The executor used for each request probably never shuts down. Calling shutdown() right after submit lets the submitted task finish and then frees the thread. The other list screens get the same edits. Tests should check four things: a refresh during a load-more stops its spinner, a retried failed load-more asks for the same page, an offline refresh shows one toast, and no threads pile up.